In event mode, pressing left on the player can crash the app when no status bar is attached. The null check only covers the seek-position call, and the status icon is still updated afterwards. Left in event mode should simply do nothing visible when there is no status bar.

In the event-mode branch of the left-key handling, there is a brace-less `if` that checks `getPlayController().getPlayerStatusBar() != null`. Without braces it guards only `preSeekPosition(false)`. The next two statements, which set the `preview_left` background on `getStatusIcon()` and make it visible, run every time. So when the status bar is null they dereference null and throw. The indentation places only the first call under the check. The non-event branch already returns early when the status bar is null.

The fix is to wrap all three status-bar calls in one braced block. That keeps the event-mode structure as it is, with no early return, so whatever follows the if/else still runs as before. `getStatusIcon()` might also return null; that needs a look, but I'm not widening the change to cover it. A test should drive a left key press in event mode with a null status bar and expect no exception. With a status bar present, the same press should still call `preSeekPosition(false)`, set the `preview_left` background and show the icon.